The message handling in Client converts the numeric message fields (SpielerID, Kartenanzahl, Karten, Gewinner) to ints with the deprecated Integer constructor. Newer JDKs warn about this constructor and mark it for removal, and it boxes a value only to unbox it again right away. The parsing should be modernized so the class no longer depends on the deprecated API. The behaviour must not change: the same values arrive at the same methods, and a missing or non-numeric field still fails with NumberFormatException. The comment describing this should stay accurate.

Right now each numeric field read in the Client message dispatch goes through `new Integer(...)`, and the result is auto-unboxed when it is passed to setSpielerliste, setAktuellerSpieler, loescheSpieler and spielBeenden. In the "Kartenanzahl setzen" branch it is concatenated into the label string. The Integer(String) constructor has been deprecated for a long time. It allocates a wrapper that is thrown away at once, and the compiler flags it.

I'll use `Integer.parseInt`. It returns a primitive int, which is what those methods probably take, so the unboxing step disappears. `Integer.valueOf` would also avoid the deprecation, but it still returns a boxed value for no reason. The failure mode is the same as before. With a null argument (a missing key) or a non-numeric string, parseInt throws NumberFormatException just as the constructor does. So the existing comment still holds, and only the API name in it needs updating. In the label branch the extra parentheses go away, but the string concatenation still produces "Karte 1 von 5" for "5", and kartennr stays untouched. The Server subclass passes messages whose ID is not "S" up to super.empfangeNachricht, so it inherits this behaviour. Its parameter is being renamed from massage to nachricht in the same pass for readability, with no logic change there.

A test should check that each action delivers the parsed int to the right method, that the label text for a Karten value of "5" reads "Karte 1 von 5", and that both a missing field and a non-numeric field throw NumberFormatException. Other `new Integer` uses elsewhere in the project probably still need a look.